When the E3 game hands over to the stage card (after a tutorial stage is finished at its goal, after Retry from the options menu, or from the "Main" button on the select screen), the card shows the wrong stage. Tapping OK also starts the old simple-layout game instead of coming back to the E3 game. The card should show the stage kept in the player's data, with the tutorial or normal letter and its number. OK should then lead back into the E3 game on that stage. The tests should follow the whole path through the card.

The E3 tests today stop at the door. The tutorial test checks only that the next started screen is `StageRetryActivity` and that the stored stage became -14. The menu-retry test likewise stops at the next started screen, and so does the Main-button test in the game test file. None of them launches the card, so none notices what it does with the intent it receives. `StageRetryActivity` reads `stageMode` (default -1) and `stageNum` (default 0) from its extras. The E3 hand-overs probably send neither. The card therefore shows a meaningless stage, and OK builds an intent for `GreatMission2SimpleLayoutGameActivity`.

One option is to make every E3 caller put the extras on its intent. There are several callers, though, and the retry animation sits in the middle of one path. The E3 game reads its stage from the player row anyway. So I have the card notice when both extras are absent and fall back to `PlayerData`. The mode is 0 when `getTutorialMode()` is 1 and 1 otherwise, and the number is `getPlayingStageNumber()`. In that case OK starts `GreatMission2E3Activity` with no extras and finishes. Callers that do send extras keep the old path unchanged.

On the test side, `E3Play` needs a way to build the game from a started intent, plus a helper that launches the card. The helper checks the mode image (stage_t for negative stages, stage_m otherwise) and the ones digit (abs(stage) % 10), waits, taps OK, and returns the next intent. With those, the tutorial test checks that after -15 ends at its goal, the card leads into stage -14 and the player stands on gid 80 out of -14's start door. The retry test changes shape. It opens stage 1 once and closes the intro dialog once. It then loops three times: menu, retry, close. Each pass re-enters through the card. The StageDao retry count should equal the pass number, and so should `Count.getInstance().getRetrycount()` after re-entering.

The edge case is the third retry. There the next screen must be `RetryAnimationActivity`. The test launches it, idles until it finishes, and expects it to start the card, which must still show stage 1. The Main-button test likewise goes through the card into stage 1 and closes the game before the server part continues.